Week plans can be listed, but nobody can report a new week plan for a sub-project or correct one already reported. The app only offers this for monthly plans. Site staff need the same flow for the current week. They pick a sub-project, enter the planned length for each construction part from the stake it has reached, and submit. They must also be able to open an existing week plan and change it. The screen should be titled as a week plan. The upload should go to the week plan side of the server. The week plan list should refresh when the upload succeeds, as the monthly list does today.

Today ReportPlanActivity only knows monthly plans. With pageType 0 it reads subProjectId, subProjectName and date from the intent and asks the presenter for the build parts. With pageType 1 it takes a MonthlyPlanE under "monthlyPlanE" and seeds each row's new stakes from the saved ones. Rows are shown and edited in AdapterReportPlan. On submit it keeps only the rows that have a length, builds an RUploadMonthlyPlan and calls uploadTunnelMonthPlan. On success it posts "update_monthly_plan_list". RUploadWeekPlan is an empty class that only LogApi names, so no screen can produce a week plan upload. That is the whole gap.

A week plan has the same structure as a monthly plan. It has a sub-project, a date, a pile prefix, and per-part stake start, end and length. Only the key names differ. Writing a second report activity would copy the stake arithmetic and the submit filter. I would rather reuse this activity behind a boolean "weekPlan" extra. Editing still happens in the monthly plan's shape, so MonthPlanDetailE rows and RUploadMonthlyPlan stay the working form. At upload time the data is translated into the week plan's keys. RUploadWeekPlan becomes a real data class with a constructor that takes an RUploadMonthlyPlan and maps each detail to a WeekPlanDetailE. The presenter's uploadTunnelMonthPlan gains a weekPlan argument, so it can choose the week endpoint and convert there. I still need to check that change in the presenter.

Week rows may need to look or behave differently, for example around build_part_type. So I inject a separate AdapterReportWeekPlan and choose between the two adapters with a computed adapter property typed as BaseAdapter<MonthPlanDetailE>. Every place that touched adapterReportPlan directly, except setting the pile prefix, now goes through that property: the RecyclerView, the edit seeding, updateBuildPart and the submit filter. The pile prefix is set through a small setUnit helper that updates both adapters. This is harmless and avoids branching in two places. The module has to provide the new adapter. monthPlanId becomes planId, because it now holds either id.

Edit mode still reads a MonthlyPlanE, so the week plan list must convert a WeekPlanE into that shape before it starts the screen. PlanFragment gets a week argument. It uses AdapterWeekPlan, hides the month chooser, and reports for the current week, named by its Monday. It probably replaces the separate WeekPlanFragment. The title uses new strings, log_week_plan_report and log_week_plan_modify, and those need to be added to the resources. The success event goes to "update_week_plan_list", and the fragment must subscribe to that tag in week mode. Otherwise the list will not refresh.

A few edge cases matter. If "weekPlan" is absent the default is false, so existing monthly callers behave exactly as before. Submitting with no lengths filled still shows please_complete_one and uploads nothing. In edit mode the plan id must reach the server as week_plan_id and not as a month id. The conversion constructor handles that as long as planId is filled from the converted plan.

Tests should cover the week tab end to end. Reporting from the picker should start this screen with weekPlan set and the week's date. Submitting should send week_plan_* keys, including build_part_type. Deleting a week plan should remove it from the list and from the server table. A monthly plan test run alongside should show that the monthly path still posts to the monthly list and endpoint.